The favourite-templates list callback takes its own listener interface, a separate FavouriteTemplateCallback from the `callback` package, even though favourites parse into the same TemplateListResponse as the category template list. Callers should be able to pass the one template-list listener from `app.callback` for both lists, so there is a single shared contract.

FavouriteTemplateListCallback2 holds a FavouriteTemplateCallback imported from the top-level `callback` package. Its class comment says favourites come back as the same TemplateListResponse as the category template list, and the only behavioural difference is that a 200 with null data is still passed on. A second listener type for the same payload doesn't earn its place, and the other callbacks in this area already take listeners from `app.callback`, for example HashTagSearchCallback2. So I'm switching the field, the constructor parameter and the import to app.callback.TemplateListCallback.

The response handling itself stays as it is. This only works if TemplateListCallback has every method the body calls on `callback`, which I still need to check. Whoever builds FavouriteTemplateListCallback2, probably ApiCallManager, must now pass a TemplateListCallback, and the UI listeners have to implement it. If nothing else uses FavouriteTemplateCallback after that, it can go. A test should confirm that a 200 with null data still reaches the listener.